The cart screen does not show the order totals (subtotal, shipping, tax, total and similar lines) that the store returns with the cart. Shoppers should see each total's title and amount on the cart screen, matching the server's figures, before they start checkout.

Right now the Cart activity binds the handler, the view-cart object and the item count, then writes the summed quantity into the customer shared preferences. It never uses `viewCart.cart?.totals`, so the totals the server sends are never shown. Writing a dedicated adapter or extra data-binding expressions would be more than this needs. The confirm-order step already has a `confirm_order_total` row layout with `title` and `cost` text views, so I can inflate one row per total and add it to the `summaryLayout` container in the cart binding.

This setup can probably run more than once, for example after a quantity change or a reload. So I clear `summaryLayout` before adding the rows, or the totals would stack up. If `cart` or `totals` is null, the container is simply left empty. I need a `TextView` import for the view lookups.

I still need to check that the cart layout actually has a `summaryLayout` container. A test should open a cart and assert that each server total's title and text appear exactly once, even after the cart is refreshed.